In the stream screen, pressing back while in fullscreen closes the whole activity instead of just leaving fullscreen. The play/pause button can also show the wrong icon, and audio focus is kept after the screen is closed. Back in fullscreen should only return to portrait. The button should match the playback state, and focus should be given back when the screen goes away.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `fullscreen`. The default handling finishes the activity, so the fullscreen branch that restores portrait orientation never matters. I'll move the super call inside the `!fullscreen` branch so back only exits fullscreen when fullscreen is on. The test should assert `isFinishing()` is false after clicking fullscreen and pressing back, along with the existing orientation and icon checks. The same pattern appears in `WebViewActivity` with `customView`, so it needs the same fix there.

The method that ends by setting the play/pause background always sets 2131230915, whatever the state. I'll choose between 2131230915 and 2131230916 based on `playing`. In `onDestroy`, the player is released, but `audioFocusListener` is never handed back to `audioManager`. I'll call `abandonAudioFocus` before unregistering the receiver. I'll also test that `AUDIOFOCUS_LOSS_TRANSIENT` leaves `playing` false.